The method names on DialogHelper do not say what the dialogs actually show. In MainActivity, the category-tab menu button calls showSortPopup, the delete-all confirmation goes through createTextDialog, the launch rate prompt is showIntroDialog, the first-launch intro is showEmptyNotice, and the on-resume dialog is showWelcomeDialog. Anyone reading the main screen has to open the helper to learn which popup appears. This makes the launch-prompt logic hard to review and easy to break. Each call site should read as the dialog it opens, and what users see must not change.

MainActivity opens all its popups through DialogHelper, and the names it calls do not match what appears. With the category-tab style, the menu button calls showSortPopup with the decor view and a MainMenuClickListener, but it is really the side menu. The delete-all button calls createTextDialog with the confirm_delete string, and that is a confirmation. In the launch flow, showIntroDialog is gated on KEY_RATED not being set, launchCount being 0 or a multiple of 10, and lastPromptCount differing from launchCount, so it is the rate-us prompt. showEmptyNotice opens FeatureIntroPopup. showWelcomeDialog runs when AppState.showDialogOnResume is true, and I believe it shows the widget preview, though I should confirm that in the helper.

The cause is a naming problem, not a behaviour problem. I am renaming the helper methods across DialogHelper after the popup each one builds, and updating every caller in the same pass. In this file that means the side menu, the confirm dialog, the rate-us dialog, the feature intro and the widget preview. I considered keeping the old names as thin aliases that delegate to the new ones, so fewer callers need touching. I rejected that because it keeps the misleading names alive for anyone who reaches for them next. Adding comments at the call sites would have the same weakness. The helper also has a doc comment about the interstitial callback sitting over the reminder method. It belongs on showInterstitialThen, and I am moving it while I am in that file.

Nothing in the control flow should change. The list-style and non-list-style branches keep their identical conditions. The first-dialog check still reads KEY_FIRST_DIALOG with a default of true, only when launchCount equals 1. showAppVersionTip is still cleared whenever one of these dialogs is shown. Every caller of the old names has to change with this, including NoteDetailActivity and NoteMoreMenuListener and probably others. The build is the main guard, since any leftover old name fails to compile.

For tests, I want to pin down that each MainActivity entry point still reaches the same popup class as before. I also want the launch logic to keep firing the rate prompt at launch counts 0, 10 and 20, but not twice for the same count. The feature intro should appear only on launch 1, and only while the first-dialog flag is unset.